Push message type codes such as "1301" and "1403" are written as bare string literals in many broadcast receivers. The same magic strings repeat across files, so their meaning is unclear and typos are easy. They should be named in one shared place and referred to by name everywhere.

In SearchActionReceiver, a push broadcast is handled by comparing typeCode with TextUtils.equals against the literals "1301" and "1403". On "1301" the search data is cleared when tab 0 or 2 is selected. On "1403" it is cleared on any tab other than 1. The same literals also appear in the dating, recommend, main activity, like-me and search receivers. Nothing ties them together, so a mistyped code would silently match nothing. I am replacing the literals with WowUApplication.PUSH_CODE_RECOMMEND_REFRESH and PUSH_CODE_ITSU_SEND and adding the import.

A per-receiver constant or an enum would scatter the definitions again or force parsing. Shared String constants keep the null-safe TextUtils.equals comparisons exactly as they are. The constants must hold the same values, "1301" and "1403", and that is what a test should pin down: the tab-based reset behaviour does not change. The existing comment still names the numeric codes, which is fine as documentation.